The transaction bodies, such as ArchiveTasksAction, implement an interface called u.a with a method a(u realm), and the parameter type is just u. These names are unclear, and readers can't easily see these are Realm transactions. They should use Realm's own transaction interface and method names, so the code reads plainly and matches the database library.

ArchiveTasksAction is a transaction body. It sets the archived flag, records history and the change time on each task, and reorders the affected lists once. It implements u.a and overrides a(u realm), and u is imported from app.model. The same pattern repeats across many classes, including Java and Kotlin ones and one that uses the fully qualified f.a.u.a. Calls inside the bodies also use unclear names, such as realm.F for copyToRealm and p2 for deleteFromRealm.

My plan is to import io.realm.Realm, implement Realm.Transaction, and rename the override to execute(Realm realm). The body logic stays untouched. I'd rather switch every implementer to the real interface than keep a project-local alias, because the callers that run these transactions probably expect Realm.Transaction. Every implementer has to change in the same pass, or one will fail to compile against the interface. A test should confirm that archiving through execute still flags each task and reorders each touched list once.